The app-expose interface hands out the share title and share URL through Java-style getter functions. That reads awkwardly from Kotlin and does not match how other simple values are exposed. Expose both as read-only properties, and update the my-file share flow to read them that way.

In VokoMyFileActivity the share popup calls VokoAppExposeService.getBaseShareUrl() and getBaseShareTitle(). An empty URL falls back to the "official_url" API host, and an empty title falls back to the localized MeStringId.Share string. The VokoIAppExpose interface declares both as parameterless functions returning String. They are plain accessors with no arguments, so Kotlin vals say the intent more clearly. I am turning them into val baseShareTitle and val baseShareUrl on the interface, and the activity reads them as properties. The ifEmpty fallbacks stay exactly as they are.

Because the interface member changes, every implementer has to override the properties instead of the functions. Probably there is one real implementation plus any fakes, and these still need a look. Other call sites of the old getters, including Java callers that would now see generated getters, also need checking. A test should confirm the share URL and subject still fall back correctly when the values are empty.